The device screens that handle the light strip IC count no longer build. The light strip parameters class and the device presenter now expose the ICs-per-segment value and the stored IC count under different accessor names than the screens use. The call sites need to follow those accessors so the project compiles again. Segment-to-IC scaling and the integer-division display must behave exactly as before.

Right now this screen reads `ICsPerSegment` from `lightStripDeviceParameters` in three places and reads `ftDevicePresenter.ICsCount` as a property. The parameters class now exposes the value as `iCsPerSegment`. The presenter's count is reached through `getICsCount()`, and property syntax for it probably no longer resolves. So these references break the build. I could add an alias with the old name to the parameters class. I prefer one name across all callers, so I rename the references instead. `SetupDeviceSegmentUpdateScreen` needs the same rename, and I still need to check other users of the presenter and the parameters class.

The logic stays as it is. `updateIcCount` still multiplies the segment count by the factor and falls back to 1 when the parameters are null. The device-reported count and the prefilled field still use integer division, so a remainder is dropped. A test should pin these cases. With parameters at 3 ICs per segment, 10 segments sends 30. A count of 31 displays 10 segments. With no parameters, the factor is 1 and the value passes through unchanged.